The favourites screen now reads stop departures in the background, but nothing ties that work to the screen's view model. The reads need a coroutine scope that ends when the view model is cleared, so departure lookups stop when the screen goes away instead of running on.

Today AdListenerBase holds only banner callbacks, such as onAdInfoReset, that do nothing by default. It offers no way to get a view model's coroutine scope. The new FavoriteState takes a CoroutineScope and launches its departure reads in it, and FavoritesViewModel probably builds that state. So the view model needs its own viewModelScope and a way to hand it on. I am adding a public static scopeOf(ViewModel) that only passes the call to ViewModelScopes.scopeOf. Why such a helper sits on this listener base class is unclear to me. Keeping it a stateless one-line delegate means the ad callbacks are left alone, and no second scope logic grows beside the one that already exists.

Callers should get the same scope each time for the same view model, and that scope should be cancelled when the view model clears. That cancels a FavoriteState job still in flight. It also stops onItemChanged from firing into a fragment that is gone. I still need to check that ViewModelScopes.scopeOf behaves this way and that FavoritesViewModel passes this scope into FavoriteState. A test should pin down three things: repeated calls return one scope, the scope is inactive after clearing, and a launched update() is cancelled along with it.